Distance math in the disruption trajectory map helper calls a free-standing haversine distance helper with two LatLng arguments. This reads awkwardly and is out of step with how distance is computed elsewhere. Have LatLng distance computed from the point itself, with the same results.

Right now DisruptionTrajectoryMapHelper calls haversineDistanceM(a, b) in two places. One builds segmentDistances, pairing each point with its distance from the previous point, with 0.0 for index 0. The other picks the point nearest the centre, wrapping each point's latitude and longitude into a LatLng and calling minByOrNull. The distance function is probably changing into an extension on LatLng, so these call sites have to follow. I am switching them to points[index - 1].haversineDistanceM(point) and LatLng(...).haversineDistanceM(center).

The argument order stays the same, with the receiver being the old first argument. Haversine is symmetric anyway, so totalDistance and the chosen nearest point are unaffected. I still need to check other callers of the old helper across the project and update them. A test should pin the segment distances, including the 0.0 first entry, and which point the centre lookup selects.